Events returned by the alphabetical event query never show whether the user has added them to their schedule. Their mySchedule state is always unset, even for scheduled events. The alphabetical listing should reflect the user's schedule just as other event listings do, so users can see what they have already saved.

The alphabetical query, alphabetq, selects from Item, ItemSubItem, Event and Location. It filters on the start time with a BETWEEN range and takes an optional LIMIT when has_event_limit is set. An existing comment says the query has no UserEvent join, so processEventResults does not attach the user database and never sets mySchedule on these events. The cause is that the user's schedule rows are simply never joined in. I'll add a LEFT OUTER JOIN against DatabaseManager.getUserDbName()'s UserEvent table on UserEvent._id = EventId, and drop the stale comment. I'm using a left outer join, not an inner join, because unscheduled events must still appear, just with null UserEvent columns.

processEventResults probably decides whether to attach the user database by looking for the UserEvent join, so I need to check that it now attaches it here. I also need to check that the selected columns include whatever it reads to set mySchedule. Otherwise the SELECT list needs a matching column. A test should show that a scheduled event comes back with mySchedule true, that an unscheduled one comes back false and is still listed, and that the row counts and LIMIT paging stay unchanged.